The lesson-end and sound-popup code in BaseTest carries leftover clutter. A yes/no "last lesson" check is stored as a 1/0 integer, a field is set to null right before it is set again, and the playback listener is written as an explicit BaseTest.this reference. We want this tidied so the code says what it means, the listener matches the nearby comment, and the dialog still gets -1 or i as before.

In showLessonEndMsg I compare the number of entries under "lessons" with i and turn the answer into an int, 1 or 0. Later I test 0 != last to pick between -1 and i for DlgLessonEnd.sNextLs. That detour makes a plain yes/no harder to read. I'll hold it as a boolean isLast and use it directly in the ternary. The mapping has to stay the same: equal counts send -1, anything else sends i, so with 20 entries i = 20 gives -1 and i = 19 gives 19. The IOException branch stays as it is. In the PrepareTask constructor, setting mProgressDialog to null and then straight to dlg does nothing useful, so only the real assignment stays.

The delayed playSound lambda passes BaseTest.this as the listener. Inside a lambda, plain this is the instance of whatever class the lambda is written in. If that is BaseTest itself, nothing changes. If it is an inner popup class, the listener becomes that object, which is probably what the comment about closing the popup means, but I need to check which class encloses it and that it implements the listener. A test should pin down the -1 versus i values and that the popup closes when playback ends.